In the chat conversation list, each sender avatar load changes Glide's default request options for the whole context. The circle crop and placeholder meant for one avatar then leak into every later image load made with that context. Other lists using the same context can show images with the wrong transform. Each avatar load should carry its own options and leave the shared defaults untouched.

In MessageConversationAdapter's bind logic, both the left and right branches call Glide.with(mContext).applyDefaultRequestOptions(...) with DiskCacheStrategy.ALL, the image_default placeholder and CircleCrop, then load head_img into the portrait view. The code's own comment says the problem: applyDefaultRequestOptions mutates the RequestManager tied to that context, not just this load. So after one message binds, every Glide request through that manager gets a round crop and this placeholder unless it overrides them. The order in which lists bind would then decide how unrelated images look.

The fix is to call load(head_img) first and pass the same RequestOptions through apply(...) on the RequestBuilder, which scopes the options to that request only. Setting defaults once elsewhere would still be global and would conflict with adapters that want CenterCrop. Disk caching, placeholder and CircleCrop stay the same for both branches. ReplenishmentMessageAdapter and ReplenishmentInTimeAdapter use the same pattern and need the same treatment. A test should check that after binding a conversation item, a separate load through the same context has no CircleCrop or placeholder applied.